The games test is hard to read and no longer matches the code it exercises. It checks sign-in through a method called isSoundOn. It reaches leaderboard, achievement and analytics state through one-letter members such as Games.j, Games.g and GoogleAnalytics.a, and it casts the activity's games client to a type named a_2. The launcher and screens now use descriptive names for the games helper, the analytics entry point and the sign-in callbacks. The test should use the same meaningful names, so it compiles against them and reads as what it checks: sign-in, leaderboard submission, achievement unlocks and analytics labels.

Right now the test starts signed out by clearing Games.j.best, Games.g.unlocked and the trackers held by GoogleAnalytics.a(null). It then drives the menu's games button and checks three things: that run.activity.isSoundOn() flips from false to true, that the best score map and the unlocked achievement set hold the expected entries, and that the tracker hits carry the expected labels. The leaderboard test also reads the activity's gamesClient field through GameRun.getField. It casts that field to a_2 and checks lastResponseCode after feeding back RESULT_OK. None of these names say what they are. isSoundOn is actively misleading, because the assertions around it are about being signed in.

The need comes from the code under test. The launcher now holds a GameHelper and implements GameHelperListener. It gets analytics through GoogleAnalytics.getInstance and newTracker, and reports stop through reportActivityStop. GooglePlayScreen.toggleSignIn now asks appCallbacks.isSignedIn() and calls signIn() or loadScore(). Once those renames land, the old spellings in this test stop matching. The test has to move to Games.Leaderboards, Games.Achievements, GoogleAnalytics.getInstance, isSignedIn and GameHelper, or it will not build.

I could instead leave thin aliases under the old names in the test support code so the test keeps compiling unchanged. I'd rather not. The point is that the assertions should say what they mean, and an alias named isSoundOn that returns sign-in state would keep the confusion alive. Renaming straight through is a mechanical change with no behaviour difference. It also matches what ScreensTest, AdsTest and LevelTest are doing in the same pass.

The semantics must stay identical. The expected values stay exactly as they are: the leaderboard id leaderboard_scores_petscandy with 90, 100 and 250, the achievement_petscandy_100 unlock, the label sequences such as "90", "GPGS", "100" and "GPGS_cancel", the SHOW_LEADERBOARD and SHOW_ACHIEVEMENTS intent actions, and the request code 1. GameRun.getField looks up "gamesClient" by string, and the launcher keeps that field name, so the reflective read still works. Only the cast type changes. I still need to check that the GameHelper test double exposes a lastResponseCode field. I also need to confirm that the Games stub offers static Leaderboards and Achievements members carrying best and unlocked, and that GoogleAnalytics.getInstance returns the shared instance with its trackers map. Those probably live in the test stubs and have to be renamed together with this file.

The null-context call GoogleAnalytics.getInstance((Context) null) still needs the cast to Context so the overload is unambiguous, and this file still imports Context for that. The import of a_2 is replaced by the GameHelper import. The static Score and SpriteAssets uses are untouched.

The test should keep pinning down the same behaviour. It should show sign-in being false before the first games tap and true after it, and still true after a pause/stop/start/resume cycle, back on MenuScreen. Scores should only raise the stored best, so 0 leaves 100. The achievement should unlock only at 100. Each games tap should log the score label followed by "GPGS". The leaderboard and achievements intents should launch, and the result code should be delivered back to the helper. If any of those assertions change value during the rename, I have changed behaviour, not names.